The download controller still reaches the application singleton through the old accessor style, calling `AdmApp.getInstance()`, and it sets a `loading` flag. The application class is being reworked to expose a plain `instance` property and to rename the loading state to `isDownloading`. Other places, such as the rule analyzer, the task listener and the main activity, are moving to the same surface. Until this controller follows, the module no longer builds against the new application class. The goal is for the controller to compile and behave as before, now using the new singleton access and the renamed flag.

`DownloadController` is an `object` that coordinates several loaders. These are the story, tag, location and hashtag loaders, plus a profile load that reads from cache when a session exists. Throughout, it reads and writes state on the application singleton. It gets that singleton with `AdmApp.getInstance()` and uses the instance to store the cookie and the parsed token data from `WatchStoriesParser.parseTokenData`, and to read the token and token id. It also reads the `needsRefresh`, `storyEnabled`, `tagEnabled`, `locationEnabled` and `hashtagEnabled` switches and the `session`. Wherever items arrive or an error ends a load, it clears a `loading` flag.

The need comes from the application class. It now exposes its singleton as a property, `AdmApp.instance`. The flag that marks an in-flight fetch is now `isDownloading` instead of `loading`. Sibling code is moving the same way. The rule analyzer reads `AdmApp.instance.adRules` in place of `getAllRule()`, the task listener drops `Companion.getInstance()`, and the main activity calls `applyAdConfig`. So the old calls here will stop compiling once the class settles.

I will translate the calls one to one, every `getInstance()` to `instance` and every `loading = false` to `isDownloading = false`. I could add a local shim or a `getInstance()` that forwards to the property, but that would keep two ways of reaching the same object. The other call sites are already dropping the old way, so a full switch here is cleaner. I also won't cache the instance in a field of the controller. Reading it fresh each time matches what the code does today. The token check in the cookie callback, for example, re-reads `tokenId` and `token` straight after storing the new token data, and that ordering has to stay.

I need to check every spot that clears the flag, because they are easy to miss. One is the success branch after `onItemsLoaded` with `HeaderParams.getSourceUrl()`. The others are in the load-thread loops: the items-present branches, the `profileLoading` false branch that calls `onError`, and the catch block that prints the stack trace. Each must still set the renamed flag to false so the app never gets stuck in a downloading state. I should also confirm that `isDownloading` is a mutable property and not a getter-only value. If it were read-only, these assignments would fail to compile. It still needs a look at the class itself.

Beyond this file, `tokenData`, `token`, `tokenId`, `cookie`, `session`, `needsRefresh` and the enabled switches have to keep their names on the new class. I am assuming they do because the rest of the usage is not being renamed, but I should confirm it. Any other readers of the old `loading` flag, probably UI code watching for the end of a download, need the same rename or they will silently read a stale or missing field.

For tests, a unit test should drive the callbacks for each outcome: items loaded in the profile-cache path, items loaded in the thread loop, an error when `profileLoading` is false, and an exception inside the loop. Each should assert that `AdmApp.instance.isDownloading` ends up false. Another test should set `session` to null and then non-null and confirm that the owner load branches to `dispatchLoad` or `startLoadFromCache` as before. A last one should toggle each enabled switch and check that only the matching loader is invoked.